In the text editor screen, the tab buttons carry names like stickerTabButton, shapeTabButton, textureTabButton and drawTabButton. Those names say nothing of what the buttons do: text colour, background colour, shadow colour and confirm. Anyone reading or changing the tab-highlight code gets misled. The buttons should be named for what they actually do, with behaviour left unchanged.

The keyboard toggle listener hides the panel and gives keyboardButton the highlight colour. It resets the other tabs to nobtnselctors: fontTabButton, stickerTabButton, shapeTabButton, textureTabButton, alignButton and drawTabButton. Then it toggles the soft keyboard. The other listeners show what these buttons really do. One button opens the background colour grid, another the shadow colour grid, and the confirm listener highlights the last one. So the names are just misleading. I'll rename them on the activity to textColorTabButton, backgroundColorTabButton, shadowColorTabButton and okButton. I'm renaming rather than adding comments, because the same reset block is repeated in every listener and comments would have to be kept in sync everywhere.

Every listener that touches these fields needs the same rename. So does the activity's declaration and view lookup, which I still need to check. The alignment code misuses fontSizeIndex, which should probably become textAlignment. The grid and indicator views need the same treatment. Nothing should behave differently. A test should confirm that clicking the keyboard button highlights only keyboardButton and resets the other six tabs.